The settings screen code uses names that say nothing about what the code is for. The theme radio buttons call helpers that are only numbered, and the admin card's body is named after its layout rather than its purpose. Rename these so a reader can tell from the name what each one does: which theme it sets, and that it draws the admin card. Behaviour must not change.

Today SettingsScreen builds three callables, SetThemeReference1, 2 and 3, from the view model. It binds them to the system, light and dark radio rows, and each row passes its own theme string. The numbering gives no hint which option each one backs. The admin block inside the isAdmin card calls SettingsColumnContent, a ColumnScope extension that shows team and audit-log entries, but its name describes a column rather than the admin section. I am renaming by role: SystemThemeSetter, LightThemeSetter and DarkThemeSetter, each a small internal class implementing (String) -> Unit that forwards to setTheme, plus AdminCardContent for the admin block. I am keeping the classes separate instead of folding them into one lambda, because that would be a behaviour refactor, not a rename.

The comment above showCancelDialog names the composable that keeps the first instance it sees, so it has to name AdminCardContent now. The remember wrapper stays, since that constraint still holds. Call sites, the declaration files and any other references need updating. The project probably has other uses I still need to check. A test should confirm that each radio row still reaches setTheme with "system", "light" or "dark", and that admin navigation to "team" and "audit_log" is unchanged.